The dispatcher class SwitchLambda is hard to read and review. Nearly every branch of its `when (kind)` casts `owner` into a local named `u`, `a`, `c` or `p0`, so a reader has to scroll back to the cast to know what each call acts on. A few spots also carry noise: boxed `true as Any` returns, and a raw `-1, -1` passed to `addView`, explained by a comment. I want the class cleaned up so each local says what it holds and the intent reads directly. Behaviour must stay exactly the same, because many callers depend on the numbered kinds.

SwitchLambda routes `invoke` through a big `when (kind)`. Each branch casts `owner`, and sometimes `p1`, to one concrete type and then works on it. The casts land in locals named `u`, `a`, `c` and `p0`. Those names carry no meaning, and in branch 22, the ErrorIndicatorController one, `u` shows up dozens of times across a long block that also handles `layout`, `old` and `detailView`. Reviewing that branch means keeping the cast in my head the whole way through. The same problem runs through the typed `invoke(String)` and `invoke(Boolean)` overloads at the bottom, which repeat the logic of kinds 9, 10, 16 and 21.

The fix is a rename inside each branch, with the name taken from the role of the cast type: `store`, `names`, `delegate`, `app`, `tracker`, `registry`, `scope`, `holder`, `scheduler`, `viewsByPath`, `drawable`, `grid`, `input`, `layout`, `controller`, `connector`, `pool`, `range`, `idSet` and `handle`. Every local lives only inside its own branch, so the same name can appear in two branches with no clash.

I have to check shadowing where a new name meets an existing one. In branch 22 `layout` is already `controller.root`, so the controller itself becomes `controller`, not `layout`. In branch 21 no other `layout` exists, so `layout` works there. Branch 1 casts `p1.value` into `view`, and branch 20 uses `view` for the ScalableView. Those are separate scopes, so both are fine. In the `else` branch, `p0` was the SqlDatabaseHandle cast from `p1`; renaming it `handle` clears up the confusion over which parameter it came from. Branch 8 already has locals `ids`, `observers` and `iterator`, and `tracker` collides with none of them.

Two small cleanups go with the rename. In branch 13 the `true as Any` and `false as Any` casts are redundant, because the Boolean boxes to Any anyway; plain `true` and `false` return the same values. In branch 22, `layout.addView(badgeContainer, -1, -1)` keeps the same overload but passes `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That constant is -1, so the call is identical, and the comment that spelled out the magic number shrinks to say the container fills the layout. I will leave the `TargetClickListener(controller, 15)` argument and the cryptic `connector.f`, `.a` and `.g` field names alone. They belong to other classes, and renaming them would reach outside this file.

The work stays inside the class. No signatures, kinds or ordering change, so callers are unaffected. I need to keep the order of side effects exactly as it is. Branch 14 clears `pendingImage` and sets `bitmapChanged` before `invalidateSelf`. Branch 16 drops focus before disabling. Branch 22 stores `lastModel` last. A careless rename could turn a `controller.detailsView` read into a stale local, so I will compare each branch line by line.

For tests, behaviour should not change, so existing tests for these kinds ought to pass untouched. If any branches lack coverage, I would add a few focused ones. Kind 13 should return true for a non-PathedView and false for a PathedView, and record the view only when its path is non-null. Kind 22 should add the badge container at full size and rebuild views when showDetails flips. The default kind should still double single quotes when building the IN clause. Kinds 2 and 3 should keep their difference, full ApkInfo equality against a package-name match.